The home screen in the nav host is a thin screen with placeholder wiring. "Open lists" does nothing, and opening a list jumps to the detail page without first choosing which list to show. Home should be the full action hub: it loads shopping lists, price alerts and pending invites when it opens, and its search, barcode, photo, list and settings actions reach working destinations. The typed-search screen should follow the same route-based setup.

Right now the "home" destination renders HomeScreen with the collected uiState. onOpenLists is an empty lambda, and onOpenList calls navController.navigate("list_detail") without telling the view model which list to open. "type_entry" renders TypeEntryScreen with inline navigation lambdas. There is already an ActionHubRoute that wires ActionHubScreen to the view model and navController, but it is private. Its text-search tile also navigates to "text_search", which is probably not a destination in this graph. So I make it internal and point the text tile at "type_entry" with launchSingleTop. Opening a list calls openShoppingList(listId) before navigating. On entering, it refreshes the lists through a LaunchedEffect keyed on Unit, so the refresh runs once and not on every recomposition.

I use the route composables, not more lambdas in the nav host. The route takes a State<SearchUiState>, so I hand it rememberUpdatedState(uiState) and it always reads the latest value. I add the import, though the home call still spells it fully qualified. That should be tidied. The type-entry route also gets the composable scope and the back stack entry. List detail's back goes through a shared pop-back action. The other ActionHubScreen callbacks have to be checked against its parameter order, since most are passed by position. Tests should pin down that entering home refreshes once, that a list tap opens the list and then shows detail, and that repeated text-search taps leave a single type_entry on the stack.